The Dagger subcomponent declarations for the AuthorizeViewModel injector, and their siblings for other view models, tasks and services, use raw AndroidInjector types with Object parameters. They should be typed to the class they inject so the compiler checks them and raw-type warnings go away.

Right now AuthorizeViewModelSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). That throws away the type parameter Dagger's API is built around. Any object can be handed to inject without a compile error, and callers get unchecked warnings. I'll parameterize both interfaces with AuthorizeViewModel, narrow the inject and create parameters to it, make create return AndroidInjector<AuthorizeViewModel>, and import the view model from com.dalsadex.lifecycle.viewmodel.

Suppressing the warnings would hide the problem without fixing it, so I'm not doing that. The same change has to go into every sibling contributor class, for example the Product, Checkout, CartEdit and Settings view models, GDPRUpdateTask, and the nested Injections classes of OrderService and UserService. Otherwise the module stays inconsistent. Code that implements these interfaces or calls inject and create with other types still needs a look, because narrowed signatures will break it. The test that matters is the project building cleanly, with AuthorizeViewModel still getting its members injected.